The address edit screen test fills in the form and picks a region, but it never checks what the empty region field tells the user beforehand. The wanted coverage is an assertion that the region field first shows the prompt "请选择所在区域", so a lost or changed prompt is caught.

Right now the test in AddressManageEditActivityTest sets the name, phone and detailed address, then clicks tv_address to open the region picker dialog and sets the NumberPicker values. At no point does it look at what tv_address displays before a region is chosen. If that prompt text were dropped or altered in the layout, nothing would fail. Other tests in this round add similar checks on visible labels before interacting, such as "请选择" on the bootcamp pickers and "交易记录" on the coins header.

I'll cast the view to TextView and compare getHint().toString() with "请选择所在区域", which needs the TextView import. I'm asserting on the hint rather than the text, because the field starts empty and shows its prompt as a hint. The check goes right before the click, while the field is still untouched. That way, whatever the picker writes into the field afterwards can't affect what the assertion sees.